On the add-complaint screen, three things go wrong. Ticking every clinic row one by one never ticks the "tick all" header, although it should. When the user has no clinics, submitting the form goes through the error path and logs an error instead of simply refusing to send. When the server rejects a complaint, the form stays open with no feedback, so the user cannot tell why nothing happened. The header should follow the row ticks, an empty clinic list should be handled as "no clinic chosen", and a failed reply should show the server's message to the user.

The header checkbox decides its state through `isAllValuesChecked`, which reads `mChecked`. Only the header's "tick all" action fills `mChecked`. A single row tick in the list's checked listener writes `strings[position]` and `selectedClinics`, then asks `isAllValuesChecked()`. Because `mChecked` never gets the row's position, ticking every row one by one never satisfies the check, and the header stays unticked. I could rewrite `isAllValuesChecked` to read `selectedClinics`. But the header action and that method already share `mChecked`, so the smaller fix is to also put the position into `mChecked` when a row is ticked. The unticking branch probably needs the matching delete so the header clears again. That still needs a look, as does the header action's own loop. I will update the field comment to say that both paths now write `mChecked`.

In validation, the loop that builds `clinic_id_list` reads `strings.length` directly. When `userListclinic` is null or empty, `setupClinicList` never runs and `strings` stays null. The loop then throws, and the catch reports it as an error, even though the user has only failed to pick a clinic. Guarding the loop condition with `strings != null` lets `clinic_id_list` stay empty. The rest of validation should then treat that as no clinic chosen, so nothing is sent. I will confirm that the later check really does reject an empty list, and I will adjust the comment near `setupClinicList`.

In the response handler, only `resp_status` "1" on the "complaint" flag calls `finish()`. Any other status falls through silently, even though `resp_message` is already parsed. I will add an else branch that shows `resp_message` in a short Toast and leaves the form and its input intact.

Tests should pin down four things. Ticking every row one at a time ticks the header. Submitting with no clinics sends nothing and produces no logged error. A reply with a status other than "1" shows its message and keeps the activity open. A status of "1" still closes the screen.